Screens call different holders for the same shared text helpers. The week schedule header and the home screen use ScreenTexts, the teacher page uses NewsListScreen, and the settings sheet already uses SettingsUi for its theme. On top of that, the plain text helper takes its colour and style in an order that differs from what the rest of the UI expects. The text, text-button, string-formatting and screen-column helpers should have one shared home with one consistent argument order, so that screens stay uniform and easy to change.

In the week schedule content, the range subtitle, the previous/today/next week buttons and the muted "next week" label all go through ScreenTexts. Its text helper takes the string, then the colour, then the typography style, then the composer. Other screens do the same thing through other owners. The teacher sections call NewsListScreen.text and textButton, and HomeScreen uses ScreenTexts for text, string and screenColumn. The schedule settings sheet already calls SettingsUi.theme but still uses ScreenTexts.textButton. Because the helpers are spread over several owners, each screen depends on an unrelated screen class just to draw a label.

I am moving every call onto SettingsUi, since the settings code already leans on it. There its text helper takes the style before the colour. Renaming the owner alone is not enough. At every text call I also swap the colour and typography arguments, for example theme.typography.subtitle followed by theme.colors.mutedColor. The button and string calls keep the same arguments and only change their owner. I need to check each call site that the two values really swap and that none is copied across unchanged. If the style and colour parameters are loosely typed, a missed swap could go unnoticed at compile time. The old helpers in ScreenTexts and NewsListScreen probably have other callers in files I am not looking at here, so I still need to search for them before removing anything.

Behaviour should not change. The schedule still hides "today" when the current day is shown, and it still shows "next week" as a muted label rather than a button when that week has no lessons. A UI test should check those two conditions and that each label keeps its colour and style.